Around a dozen station activity classes each carry the same four static helpers with opaque numbered names. They only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. I want this noise gone so the classes are easier to read, while resolving and playing a track works exactly as before.

Right now every activity subclass of StationActivity, including this Shoutcastradio one, declares four package-level static methods: access$3100, access$5000, access$5200 and access$5400. Each one takes the activity as an argument and makes a single call on it: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). The names are unclear and carry no meaning. They are copied into each class and add nothing over calling the instance method directly. I am deleting them everywhere rather than renaming them, because a clearly named forwarder would still duplicate the method it wraps.

The main risk is hidden callers. The listener classes returned by createResolveListener, such as this class's $TrackResultListener, probably call these helpers. Each caller needs a look and must call the instance method on its activity reference instead. Those four methods also have to be visible to the listeners, which still needs checking in StationActivity. ShoutcastradioActivity keeps its requestTrackInfo forwarder, and I am leaving it alone. A test should confirm that every class still compiles, that a successful resolve still plays the track, and that track info is applied, the lookup stops and the controls refresh.